Many methods in our Retrofit service interfaces name their request-body or multipart parameter `in`. It tells a reader nothing about what is sent, and in signatures that also take path IDs and image parts it is hard to tell at a glance which argument carries the payload. Every such parameter in ClubService should get a name that says what it holds: the sort list, emblem info, club info, member info, banner info, tag names and so on. The same holds for the sibling service interfaces. Nothing else should change: endpoints, annotations, part names and types stay as they are, and so does behaviour.

ClubService declares Retrofit calls such as sortMemberClubs, uploadClubEmblem, createClubRegister, uploadClubRegister, createClub, updateClub, addClubTags, updateClubMember, uploadClubBanner and updateClubBanner. Each sends its payload through a parameter called `in`. Some are `@Body` parameters, like the ApiMemberClubSortVo array, ClubEmblemInfo and the String array of tags. Others are `@Part` parameters with an explicit value, such as "clubRegisterVo", "clubMemberVo", "clubVO", "clubVo" and "clubBannerVo". Everywhere the name is the same bland `in`. For ClubInfo or ClubMemberInfo the type hints at the content. For `String[] in` or `ApiMemberClubSortVo[] in` it really doesn't, and anyone reading a caller or the interface has to work out what the array means.

The fix is to rename each parameter after its content. That gives sorts, emblemInfo, registerInfo, memberInfo, clubInfo, tagNames and bannerInfo. I keep the existing "Info" suffix style so the names follow the types. Retrofit takes the wire names from the annotations, not from Java parameter names. The `@Part` values are given explicitly, and `@Body` has no name at all, so renaming changes nothing in the request. I am not touching the annotation values. They look inconsistent ("clubVO" in createClub versus "clubVo" in updateClub), but the server probably relies on those exact part names, and changing them would be a behaviour change, not a cleanup.

I could go further and wrap these parameters in request objects, or add Javadoc to each one. Both are more churn than the problem calls for. A plain rename is enough. Because the parameters are positional, callers don't break, and nothing outside the interface needs updating for ClubService. Implementations of these interfaces are generated by Retrofit at runtime, so there are no hand-written overrides to keep in sync. I'd still search the project for any manual implementations or mocks to make sure.

The same pattern exists in CommonService, ClubBoardCommentService and ClubVotingService, and I will rename there at the same time for consistency. That gives link and filePart in CommonService, commentInfo in ClubBoardCommentService, and topicInfo, itemIds and awardInfo in ClubVotingService. For voteClubVoting there is a comment saying the body is a selection index array, yet the element type is Long and I'm naming it itemIds. Whether the values are indices or item IDs is something I should confirm against the server contract before settling on that name.

No behaviour changes, so testing is about confirming the build still compiles and the requests are unchanged. A MockWebServer-style check on a couple of the multipart calls, like updateClub and uploadClubBanner, should show the same part names and body as before. One JSON body call such as addClubTags should show the same serialized array.